Food search breaks in two ways. If a search result contains an item with no servings, the whole parse fails and the user gets nothing, even when other items are fine. Separately, the stream reader is opened before the protected cleanup block, so a failure while opening it escapes that handling. A bad item should be dropped and the rest returned, and connection failures should be handled consistently.

In the loop that builds foods from the parsed items, the code takes item.item.servings.get(0) as the default serving and then looks for one whose multiplier is exactly 1.0f. The existing comment already admits that an empty servings list makes get(0) throw, and that exception propagates out of getFoods, so one malformed item discards the whole result. Skipping such items with a continue before the get(0) is the least invasive fix. Inventing a placeholder serving would give the food made-up nutrition data, which seems worse than leaving it out. A test should feed a response where one item has an empty servings list next to a valid one and check that only the valid food comes back.

In both request methods, the BufferedReader wrapping urlConnection.getInputStream() is built before the try that owns the Scanner. If getInputStream throws, it does so outside that try and skips whatever the try's catch and finally do. I am moving the reader construction into the try in both places so the two paths behave the same way. What the finally does with a still-null scanner needs a look.